The Bluetooth play-control class is hard to read because several of its private names say nothing about what they hold. There is a foreground flag called onFrontdesk, a millisecond play-position counter called start, and a per-second timer Runnable called mRunnable. The constructor parameter is named like a type, JL_bluetoothRcsp, and the total-time callback parameter is misspelled intiTotalTime. I want these renamed so that the names describe their roles. Behaviour must stay exactly the same, with the same timer cadence, callbacks and values. This is a readability cleanup that makes later work on the playback clock less error-prone.

Today the class keeps a local play clock. The field `start` holds the position in milliseconds. A Runnable called `mRunnable` checks `onFrontdesk`. If that flag is false, the Runnable removes itself and returns. If it is true, it adds 1000 to `start`, removes and re-posts itself with a 1000 ms delay, and reports `start` through `onCurrentTimeChange`. `onStart` sets the flag and posts the Runnable. `onPause` clears the flag and removes it. `release`, the failed attribute query, the play/pause command branch and the current-time callback all remove or re-post the same Runnable. The current-time callback sets `start = iCurrentTime * 1000` and restarts the ticker only when `isDeviceMusicPlay()` is true.

None of this is wrong, but the names hide its meaning. "start" reads like a start timestamp or a verb, not a running position. "onFrontdesk" is an unclear word for "the UI is in the foreground". "mRunnable" says nothing about what runs. The constructor parameter `JL_bluetoothRcsp` looks like a class name. `intiTotalTime` is a typo beside the neighbouring `iCurrentTime`. The nearby comments already explain the meaning, for example "start is in milliseconds", and that is the sign the names are carrying too little.

I'll rename them to `inForeground`, `currentTime`, `mPositionTicker`, `bluetoothRcsp` and `iTotalTime`. `iTotalTime` matches the existing `iCurrentTime` style. I'll leave `mJl_bluetoothRcsp` and the static `isSetVolume` alone. Renaming the field that is used all over the class would widen the change for little gain, and `isSetVolume` already has a documented meaning. The millisecond comment stays but refers to `currentTime`.

Everything here is private fields, a private anonymous Runnable, a constructor parameter and a callback parameter. No caller outside the class can depend on these names, so I expect no other file to need editing. The callback method name `onDeviceMusicTotalTimeCallback` does not change, only its parameter, so the override still matches. The Runnable is compared by reference in `removeCallbacks`, so every use site has to move to the new field name at once. If one is missed, the build fails rather than leaving a stray timer, which is reassuring. I'll still search for each old identifier afterwards to confirm none remain, including in comments.

There are edge cases to keep intact. The remove-before-post pattern has to stay in the tick, the play branch and the current-time callback, because it keeps only one pending tick and stops the clock speeding up. The foreground check must still come first in the tick, so a tick that arrives after `onPause` stops without incrementing. The seconds-to-milliseconds conversion on both current and total time must keep multiplying by 1000. The Handler still binds to the constructing thread's Looper, and renaming does not touch that.

A test should pin behaviour rather than names. After a current-time callback of N seconds while the device reports playing, the first reported value should be N*1000, and each tick should add 1000. After `onPause`, no further time changes should be reported. Repeated `onStart` calls should not produce faster ticks. The total-time callback should report the given seconds times 1000. With a Robolectric-style looper or a controllable Handler, these checks should pass identically before and after the rename.